BalanceDomainWrapper and the Balance interface it implements type the balance with unclear names, hefvkgec_2 and isyzsoyw. The shared contracts should use the real koptional Optional and RxJava Observable types, so callers and the BalanceHolder it forwards to agree on readable, standard types.

Right now BalanceDomainWrapper forwards both members straight to BalanceHolder, with nothing cached. balance comes from balanceSource.balance and balanceState from balanceSource.balanceState. Both are typed with imports I can't make sense of: hefvkgec_2 from one package and isyzsoyw from another. This is awkward because a name like hefvkgec_2 also stands in for Completable in other packages. Readers can't tell what the types are, and the overlay code already calls toNullable-style methods on the balance. The fix is to import com.gojuno.koptional.Optional and io.reactivex.Observable here and declare Observable<Optional<Long>> and Optional<Long>.

This only compiles if Balance and BalanceHolder switch to the same types, so they change together with this class. I'm not adding a mapping layer inside the wrapper, because the getters should stay as plain pass-throughs. Other users also need the same change. Those include the overlay states that default to None, balanceLevel, avatar sources, log sinks, Changelog and LobbyStatusSource. The rest of the repository probably needs a look too. A test should check that both getters return exactly what BalanceHolder currently holds, including an empty Optional.